IncomeAndHousingFragment still wraps its Compose content through AppThemeLocals.AppTheme from app.ui.typography. The theme entry point now lives in app.ui.theme as a top-level AppTheme. This screen should use that location like the other screens so it keeps compiling and gets the shared theme.

Right now the fragment imports app.ui.typography.AppThemeLocals and calls AppThemeLocals.AppTheme inside setContent. It passes false and a FullMerchantColors built from MerchantPalettes.sandColors and MerchantPalettes.darkColors. The theme composable is being moved to a top-level function in app.ui.theme, so the old holder-object call no longer matches where AppTheme lives. Other screens are changing the same way: CardDesignSelectionFragment, plus Java callers that now go through AppThemeKt.AppTheme.

The fix is only at the call site. I import app.ui.theme.AppTheme and call AppTheme directly, with the same arguments and content lambda. The dark flag and palette choice stay as they are, so the screen should look the same. The FullMerchantColors and MerchantPalettes imports probably still come from app.ui.typography, and that needs a check. I should also search for any remaining AppThemeLocals references before I drop that import everywhere. A build plus a quick render of the income and housing screen is the main check that theming is unchanged.